The motion area settings screen's data binding implementation no longer matches the rest of the project. The abstract binding class now exposes its views under different field names, and the layout's view IDs for the buttons, images and row containers have changed. As a result, the implementation refers to names that no longer exist and the screen can't build. It needs to match again without changing which view ends up in which slot.

Right now `MotionAreaSettingActBindingImpl` fills `sViewsWithIds` with `R.id.first_button`, `second_relative_layout`, `second_image`, `second_button`, `third_relative_layout` and `third_button` at indices 8 through 13. Its constructor also calls `this.containerLayout.setTag(null)`. The parent `MotionAreaSettingActBinding` now names its fields `a` through `o`, so the root `ConstraintLayout` is `e` and `containerLayout` is gone. The layout probably now declares the views at those six slots under new IDs: `btn_device_disconnect_view_help`, `rl_motion_area_reset`, `iv_motion_area_switch`, `btn_motion_area_clear`, `rl_motion_area_sure` and `btn_motion_area_setting`. The first of these is an unclear name for that slot, so I'll check it against the layout.

I'll keep every index exactly where it is and only swap the ID constants. I'll also point the tag reset at `e`. The parent constructor takes its views by position and warns that parameter order must match the casts. Renumbering or reordering would silently wire a button into an image field, so I won't touch the `bindings[...]` casts. Adding alias fields under the old names would only hide the mismatch. The entries at 5, 6, 7 and 14 keep their IDs.

A test should inflate the layout and check that each of `a` through `o` is non-null and has the expected widget type. It should also check that `e` is the root and has a null tag.